The profile QR screen casts every field it reads from the signed-in user's profile to String, even though those fields probably already hold strings. The casts clutter the code and can hide type mistakes. I want the screen to read the fields directly, with the same text, image and QR link as today.

Today the QR screen checks that DeshBord.userProfile is non-null. It then casts the fields d, a and c to String for the shop name, username and WhatsApp labels. It casts f before passing it to Picasso's load and n before LinkEncoder.encode builds the profile link. The single-letter field names are unclear, but the profile type probably declares them as String now, which makes each cast redundant. Removing a cast only compiles cleanly and keeps behaviour if that is true. If a field were some other type, Picasso.load could fall to a different overload or fail to compile, so I need to confirm the declared types first. A null field still concatenates as "null" and is still passed through to Picasso and the encoder unchanged.

The same casts appear where other screens read the profile, such as the email field b. Those places need the same cleanup, along with a comment in VisitsView that still mentions a failed cast. A test should check that the labels, the image request and the QR content string stay identical for a given profile.